On the delivery check screen, the accepted quantity or comment typed for one product can show up on another product once its row is recycled. This puts wrong check quantities and remarks into the delivery check. Typed values must stay with the product they were entered for.

In DeliveryCheckBillProductAdapter, binding a row calls setText on etCheckQty with the item's checkedQty. The EditTexts probably keep the TextWatcher from the product the row showed before, stored in the view's tag. When a row is rebound, that old watcher fires on the new text and writes it into the earlier product. The fix is to take the tagged watcher off both etCheckQty and etProductComment before setting new values. Guarding each setText with a flag would also work, but it leaves stale listeners stacking up on every rebind. I still need to check that a fresh watcher is attached and tagged after the values are set, so editing keeps working.

The test in DeliveryJobsTest types a quantity and a comment into the first row, rebinds that holder to position 1, and then calls notifyDataSetChanged. It checks that row 0, bound back to its own product, still shows "1.5" and "外箱破损".